When a time-limited key is deactivated or forgotten, the alarms already scheduled for its start and end times stay registered. They still go off later and reach TimeKeyReceiver for a key that no longer exists. Removing a key should also stop its pending alarms, so that no broadcasts fire for keys the user has already removed.

Today scheduleAlarm builds, for each of the key's two times (index 0 and 1), a PendingIntent broadcast to TimeKeyReceiver. The request code is keyId.hashCode() * 2 + index and the extra is KEY_ID. It first checks that the time is still in the future, and only then builds that PendingIntent and hands it to AlarmManager.set. Nothing ever cancels these alarms. In TimeKeyManagerImpl, both deactivateKey and forget clear keyTimeStorage, yet the alarms survive. AlarmManager.cancel matches on an equivalent PendingIntent, meaning the same request code and an intent that matches under filterEquals. So I pull the PendingIntent construction into one helper that both scheduling and cancelling use, which keeps the two from drifting apart. I also turn the alarm manager into a shared getter, and I add cancelAlarms(keyId), which cancels both indices without condition.

Cancelling an index that was never set, for example because its time had already passed, is harmless. Extras don't take part in matching, but I keep them the same anyway. Since the cancel path uses FLAG_UPDATE_CURRENT, it may create a PendingIntent just to cancel it, which is acceptable. The call sites are deactivateKey, right after remove, and forget. Other removal paths probably need a look as well. A test should schedule both alarms for a key, remove it through each path, and then check that AlarmManager no longer holds matching PendingIntents and that other keys' alarms are untouched.